Callers of StringUtils.isEmpty wrap a single string in a new String array just to check whether it is empty. This happens in SpotLoadTask and VideoInfoModel. The empty-string checks should read as plain single-argument calls so the load and parse paths are easier to follow.

In SpotLoadTask, both the load-result check and handleResult build a one-element String array around jsonString before calling StringUtils.isEmpty. VideoInfoModel does the same with content before its length check of 16 or fewer. The array is pure ceremony. It allocates on every call and hides the intent. I want these call sites to pass the string directly. That probably means isEmpty accepts a single String, or a varargs form that Java fills in for me, which I still need to confirm in StringUtils.

The meaning has to hold. A null or empty jsonString must still take the failure branch, and in handleResult the showType == 1 timeout cancellation must still run. I need to check how isEmpty treats null, whitespace, and a literal "null". I should not assume the array path behaved the same as a direct overload. A test should pin down null, "", and a non-empty string at each of these sites. I also need to search for any remaining array-wrapped callers.